The login registration screens are being moved onto the Metronome design system. They need the content, border and sheet-background colours that fit whichever colour mode is active. Today the tokens only offer fixed OnDark/OnLight or Dark/Light variants, so each login composable would have to check the mode itself and pick one. That check would be repeated at every call site, and a screen could easily end up using the wrong shade.

Right now Mt.Color.Content, Border and Background only nest fixed objects: OnDark and OnLight for Content and Border, Dark and Light for Background. None of them knows about the current theme. The login registration code, such as the date picker that reads the primary content colour, the field borders and the sheet, wants one name that resolves against the active mode. I'll add composable, read-only getters: Content.Primary, Border.Default and Background.Sheet. Each reads LocalColorMode.current and returns the DARK variant when the mode is DARK, and the light one otherwise. Marking them @ReadOnlyComposable keeps them as cheap as reading a CompositionLocal. I prefer this to passing a colorMode parameter everywhere, which is what the text and phone field wrappers do by hard-coding ColorMode.DARK, because colours are read in many small places.

Any mode other than DARK falls back to light, which is a deliberate default. I also need to check that Background.Light really defines Sheet. The other login-facing wrappers (text, phone and OTP fields, dialogs, button, switch) are added alongside. A test should pin down that each getter returns the dark token under ColorMode.DARK and the light token otherwise.